Several backend test classes each build the same domain fixture by hand: a profile whose root type has a "products" collection of the type "product". The copies have drifted in small ways, such as persist order and a helper in one class but inline code in another. Any change to the domain model then has to be repeated in every copy. One shared way to build this fixture is wanted, so tests stay consistent and easy to maintain.

In DomainElementWorkSessionTest, productCollection opens a TransactionTemplate on transactions and inside it builds everything. It persists a DomainProfile, creates root and product types through a private static type() helper that sets rootType when the code is "root", persists both, then persists a DomainTypeCollection marked multiple and visible and returns its id. WorkSessionTest writes the same steps inline. TestCaseJobsTest also writes them inline, inside a transaction that goes on to add attributes to the same profile. So the code that creates the entities belongs in BackendTest, which all three already extend.

The shared helper should take the EntityManager and the profile code and run in the caller's transaction. It should return the DomainTypeCollection itself rather than its id. That way TestCaseJobsTest can get the product type through getCollectionType() and the profile through getProfile(), and keep working in the same transaction. A helper that opened its own transaction and returned an int would fit only the two work-session tests. Here, productCollection keeps its signature and just wraps the shared call in the template and takes getId(). The local type() helper goes away, along with the DomainProfile, DomainType and DomainTypeCollection imports. Nothing new needs testing. The existing tests in these classes should pass unchanged, and that shows the fixture is built the same way everywhere. Each caller still passes its own profile code, so fixtures from different tests should still be told apart by code.